The pen command callback interface uses names that mislead. onConnected fires whenever the protocol goes idle. onError carries every first reply, including successful ones. The "failure" and "retry" callbacks actually mark a transfer ending, a transfer being cancelled, or a final reply being awaited. Rename them so each name says when it fires and what it carries.

StateIdle calls getHandler().onConnected() every time it processes, so the name is wrong: this is the idle point where PenController resumes its commandSender. It then reads a message and, for command codes 0, 1 and 2, passes message.getError() to onError. That call happens even when the error is null and the state moves on to StateReceive or StateSend, so it is really the pen's reply. The listener interface has the same mismatch elsewhere. onWriteFailure is called at the end of every uncancelled send or receive, whether it succeeded or not. onRetrievalFailure is the cancel path. shouldRetry decides whether StateWaitForFinal follows. onDisconnectError handles that final reply. onProgress receives a size, not a percentage.

I am keeping the behaviour identical and renaming only, because adding new callbacks next to the old ones would leave the misleading names in use. In StateIdle I will call onIdle and onReply. The other states, PenController (including deleteFile's direct call), PenDataImpl's onPacketCount, and the interface javadoc all move together with it. Probably no test needs new behaviour. An existing state-machine test should still show onReply firing with a null error before StateReceive or StateSend.